The uncaught-exception path in PosterCache is hard to follow because the types it touches have meaningless names. The settings source is `l_2`, the controller cast from `this.value` is `i9.n_2`, and the task-awaiting helper is `z_2`. A reader cannot tell what each one is without chasing it down. I want these types to have descriptive names in this file and everywhere else that refers to them. Behaviour must not change.

In `handleUncaughtException`, `this.value` is cast to `i9.n_2` and used as the lock. Under that lock the method builds a `k_2` with the current time, the throwable, the thread and a settings object of type `e2.l_2`, and submits it through `applicationExitInfo.e.B`. It then blocks on the resulting task via `z_2.a`. The catch blocks show the roles: a TimeoutException is logged as "Timed out while fetching settings", so `l_2` supplies settings, and `n_2` is plainly the Crashlytics controller. I will rename these to `SettingsProvider`, `CrashlyticsController` and `Utils`.

A rename of this kind is not local. Every import, cast and field type in other files has to follow, or the build breaks. Dispatcher, for example, holds `manager.g` in a local variable of type `i9.n_2`. It also implements `g9.b_2`, which is being renamed to `AnalyticsEventReceiver` at the same time.

One trap is that `i9` already has an `l_2`, a runnable type that Dispatcher uses, which is separate from `e2.l_2`. Only the `e2` one should become `SettingsProvider`. A blind search-and-replace on `l_2` would be wrong. The comment that mentions `z_2.a` has to be updated to the new name too, so it does not go stale.

I am leaving `k_2`, `q_2` and the method names `B`, `A` and `a` as they are, to keep this change narrow. No new logic is involved, so the check is that everything compiles and the existing crash-handling tests still pass. Those tests should confirm that a timeout is still logged and not rethrown.